The Player text fields carry misleading names: notes, gender, shortName, placeholder and handedness actually hold rank, points and rank-change text, and hasData/valid mean the opposite of what they say. The row binders and database code should read clearly, with names that match what each field really holds.

In ServeStatsRowBinder, bindPlayerRow puts player.notes into rankView and player.gender into pointsView. The database loader fills gender with String.valueOf(livePoints) and handedness with String.valueOf(maxLivePoints). So those names say nothing about the contents, and the comment that the rank column shows "notes text" is wrong. The cause is naming only. The values are already right, so I rename the fields to what they hold instead of reworking the binders: notes becomes nextWeekRankText, gender becomes livePointsText, shortName becomes rankChangeText, and the same treatment goes to placeholder, handedness and nickname. I also turn valid into invalid and hasData into resultPlayerOnly. That last one matches the existing RESULT_PLAYER_ONLY column.

The other binders that read these fields (SummaryRowBinder, ConfigurableRowBinder, ExtraRowBinder) need the same renames. So do the Player parsing and defaults, and the PlayerDatabase loader. I also fix the ServeStatsRowBinder comment. The inverted flag is the case to be careful with. invalid has to keep the old semantics, staying true when parsing does not complete. Any other reader of valid or hasData probably still needs a look. A test should pin that a fully parsed Player has invalid false and a partial parse leaves it true. It should also check that rankView and pointsView show the next-week rank and live points text.